Several lambda and list-item classes that hold a ChatViewModel store it in a field called `state`. The name is misleading: the object is the view model, not a piece of state. It leads readers to assume snapshot-state semantics. The field should be named for what it holds, so the screen and setter code reads clearly. Behaviour must not change.

In StatefulScreenLambda the constructor takes a ChatViewModel parameter already called viewModel, but stores it in a field named `state`. Both cases of the switch then pass `this.state` on: the first to ChatListScreen and the default one to accessScreen, each with the updated changed-flags. The same mismatch shows up in StateSetterLambda and ConversationListItem. In StateSetterLambda a local called `exp` even aliases the field before draftText is set. Nothing is broken, but the name hides that these are view-model calls, and in ConversationListItem a local `viewModel` already shadows the field's real meaning.

I will rename the field to `viewModel` in all three classes and update every read of it. In StateSetterLambda I will also rename the `exp` local. Leaving the constructor signatures alone keeps the call sites valid. Since the fields are public, I still need to search for any external `.state` reads before finishing. No logic changes: the flags arithmetic, the caseIndex dispatch and the remembered BoundFunctionReference stay as they are. Existing tests should pass unchanged. Compiling is the real check.